The generic adapter names `HistoryAdapter` and `BidAdapter` do not say which screen they serve. One is used for the Gelidesawar win history and the other for the Starline bid history. The adapters should be renamed after those screens so that readers can tell them apart from other history lists. Every caller should be updated to match.

In gelidesawarfilterwinactivity, a successful filter response fills `winList` with `HistoryItem` rows. The activity then builds a new `HistoryAdapter` over that same list and sets it on `recyclerView`. `GelidesawarWinHistoryHandler` does the same with `activity.winList`. `HistoryAdapter` copies each item's five text fields straight into views. The name says nothing about Gelidesawar wins, and it sits next to other history-style lists such as the Starline bid history. That one uses an equally vague `BidAdapter` over `BidItem`s.

I am renaming the adapter classes, not adding a comment. A comment would not help where the name is read, which is at the import and at the constructor call. In this activity that means the `app.adapters` import and the one place it creates the adapter. The constructor signature stays the same: a context plus the list. Behaviour stays the same too, and a fresh adapter is still set after each search. The handler and the Starline activity and handler need the matching rename. I will also search for any other references to the old names. A build that compiles is the main check. Beyond that, a test only needs to confirm that the filtered list still renders the same rows.